On the product detail screen the two bottom buttons are swapped in behaviour. Tapping "buy now" opens the quantity popup as if the user were only adding to the cart. Tapping "add to cart" opens it as if they meant to buy immediately. Users who want to pay straight away end up with an item quietly sitting in the cart, and users who only want to add to the cart get pushed into checkout. Each button should lead to the flow its label promises. The screen should also keep working with the rest of the app's reorganised cart, API and handler code.

Both bottom buttons go through the same path in `onClick`. Each one sets `this.buyNow`, calls `togglePopupWindow()`, and then shows `cartPopup` at the bottom of the view. The popup is shared, so `buyNow` is the only thing that tells it whether confirming should go straight to purchase or just add to the cart. Right now `R.id.linearlayout_button_buy` sets `buyNow = false` and `R.id.linearlayout_button_addcart` sets `buyNow = true`. That is exactly backwards from what the field name says, and it explains the symptom.

I could leave the assignments alone and flip how the popup's confirm path reads `buyNow`. That would make the flag mean the opposite of its name, and anything else that reads it would silently change meaning. The cleaner fix is to swap the two assignments so buy sets true and add-to-cart sets false. Before I commit to that, I still need to check that the confirm logic treats `true` as "go to checkout". If it doesn't, the swap just moves the bug. The `togglePopupWindow()` call and the popup position stay as they are for both buttons.

Other parts of the app are being reorganised at the same time, and this screen has to follow them. The cart DAO's insert is now `insertOrMerge`. I switch all three call sites to it: the plain add, `addCartByCount`, and `addCartByCountAndQishu`. The arguments stay the same. The name suggests that adding a product already in the cart merges into the existing row rather than duplicating it. That is worth confirming, because buy-now adds before checkout and could otherwise double a line.

The hongbao request now goes through `getMemberGoucode` on `ApiClient`. Its handler is still `ProductDetailHongBaoHandler`, and on `UnsupportedEncodingException` it still falls back to `loadRecords(0)`. The click listener for the tip message area gets the listener type used for that elsewhere, and it is only attached when `tip_message_url` is non-empty. The record-refresh `Handler` field is renamed `refreshHandler` and backed by a record-specific handler class.

Those handler and listener classes live outside the activity but in the same package. They need to call back into it, so several methods drop from `private` to package-private: `loadRecords`, `showHongbao`, `updateProduct`, `addCartByCount` and `changeCount`. I keep them package-private rather than public so they stay out of the wider API. `addCartByCountAndQishu` has no outside caller yet, so it stays private. The activity's own behaviour doesn't change because of this. `updateProduct` still returns early when the activity is finishing, and `loadRecords(1)` still stops once `currentPage` reaches a non-zero `maxPage`.

For tests, the key thing to pin down is the button mapping. After a click on the buy button, `buyNow` is true when the popup appears. After a click on the add-to-cart button, it is false. A flow test should confirm that buy-now ends on the checkout path, and that add-to-cart leaves the item in the cart without navigating away. A second check should add the same product twice, once through each button, and confirm the cart holds a single line with the combined count. That exercises the merge behaviour the new DAO method name implies. A smoke test should also load the product detail screen, so the hongbao request and record paging still run through the renamed handler.